The actors, the scene handlers and the map-event script actions are moving from the old stage type to the level map. Today the level map lacks the members they call: ticking in pieces (update, draw order, visible-list rebuild, a busy check), reading units and the focus actor, moving the camera, adding and removing effect actors, and triggering a screen shake. Without these the game cannot run on the level map. The map also resumes an actor's buffs only on the path where it saves that actor's values, so on other paths buffs can stay paused.

Right now the level map updates itself as one unit: it rebuilds the sorted visible list, updates sprites, notifies the listener, follows the focus actor and refreshes draw order through its own internal methods. The actor class is changing its stage field to a level map, and the new script action base looks actors up with the map's getObject. So every member that code used to call on the stage needs a matching member on the level map, under the name the callers already use. Otherwise the actors, the scene handlers and the script actions stop compiling as soon as their field types change.

I would rather add thin delegating methods than rename the existing internals. Those internals are probably called from many places inside the map, and the tick order is easy to break. Following the comment I am adding, beginUpdate covers the visible list, sprites, listener, focus and clearing the following flag. applyChanges covers the draw order. refreshView only rebuilds the visible list while the world waits. isBusy just reports disposed, so a disposed map is never ticked. Several adapters end up as aliases of each other. getUnits and getActorList both return visibleSorted, and getTileMap and getAnimation both return mapView. That duplication is intended, because each caller keeps its own vocabulary.

A few adapters need more care. setCamera takes a target position, but moveViewport works in deltas, so I subtract the current viewport origin and treat a missing viewport as zero. setDirty only acts on true, since nothing can un-render. executeCommand narrows frames to a byte for setEffectParams, so a frame count above the byte range would wrap. I should check whether any caller passes such a value. The preload call now goes through the host's animation pack and loadTrackIndices, with the same arguments. The save call becomes saveBuffers, also with the same arguments. Both follow renames elsewhere, and I still need to confirm that the host and the listener expose them.

The buff fix is separate. Today resumeBuffs sits inside the inner block next to the save, so an actor that skips that block never has its buffs resumed. Moving the call out one level makes it run whenever the outer branch is reached, whether or not the values were saved.

To test this, I want to check three things. First, a map that reaches the outer branch but not the inner save still resumes the actor's buffs. Second, setCamera places the view so that the given point replaces the old origin, including when there is no viewport. Third, isBusy turns true after dispose, and beginUpdate followed by applyChanges gives the same visible list and draw order as the old single update.